The string-decoding code in ProspectingTablePanelView carries several "mended:" comments that narrate past fixes for the empty hidden table rather than describe the code as it stands. Those notes should go, leaving the panel's behaviour exactly as it is now.

The static initialisation walks the encoded data in chunks. Each chunk is taken only when position + chunkLength fits within data.length(), and otherwise it falls back to an empty string before being passed to decode with key 80 or 51. decode itself uses a plain while loop over chars.length, so an empty chunk simply produces nothing. Three comments sit beside these spots, each beginning "mended:" and recounting what used to throw. They read as a change log rather than as documentation, and they will mislead anyone who does not know the history.

I could rewrite them into neutral explanations, but the length guard and the while condition already say plainly that short or empty input is tolerated. So I am removing them outright and leaving every statement alone. Similar notes probably exist elsewhere and still need a sweep. A test should still pin down that an empty hidden table decodes to empty strings without throwing.